The offer confirmation dialog's view model has drifted out of step with its view state class and no longer builds. It sets a progress flag and a tutorial flag under names the state does not use, and it fills a reservation id the state cannot hold yet. The two ids are also wired the wrong way round. The offer id, which the plan-switch call and the confirmation result carry, comes from the car argument instead of the long-term trip. The view model should compile against the state again and pass the long-term trip's id as the offer.

Right now the initial state is built with reservationId taken from args.longTermTrip.id and offerId taken from args.carId, and the tutorial flag is set as isTutorialFinishedFlow. Everywhere else the view model reads and copies the progress flag as isInProgress: in dismiss(), in the confirm guard, in the Rx doOnSubscribe/doFinally pair and in the coroutine path. OfferConfirmationViewState names these fields tutorialFinished and, probably, inProgress. It also has no reservationId field, so this class cannot compile. The state needs a nullable Long reservationId next to offerId, defaulting to null like the other ids.

The id mapping matters beyond naming. The confirm path passes offerId into SwitchToLongTermReservationParams, and the modes that skip the backend report ReserveConfirmed with the offer id. The offer being confirmed is the long-term trip, so offerId should hold args.longTermTrip.id and reservationId should take args.carId. Simply renaming the state fields to match the view model would make it build but keep the ids swapped. I would rather fix both the names and the mapping together. The state class also still has a cardId field whose role next to reservationId is unclear. I'll leave it alone and not read meaning into it.

The logic stays as it is. dismiss() still returns early while a request runs. Confirm still ignores taps while in progress or when either id is null. The Rx path still sets the flag on subscribe and clears it in doFinally. The coroutine path still clears it before emitting the Error or SwitchToLongTermPlanSuccess result. One edge remains: the coroutine path does not reset the flag if the scope is cancelled. The comment about that still says isInProgress, so I should update that wording to match the new name. Other callers that read isInProgress or isTutorialFinishedFlow from this state, such as the dialog's composable, probably need the same rename.

A test should build the view model from args with distinct car and trip ids. It should check that the state's offerId equals the trip id and reservationId equals the car id. It should also check that the switch use case receives the trip id, that inProgress is true during the call and false before the result event arrives, and that dismiss and confirm do nothing while inProgress is set.